When a user composes a post targeting a page, nothing gives the viewer context of acting as that page. Only the different-voice data can be resolved today. Callers need a page context built from the page target, carrying the page's id and name, so such posts go out under the page.

Right now ComposerPagesRoleSource only turns ComposerDifferentVoiceData into a ViewerContext, through resolveRole and resolveViewerContext. A post aimed at a page carries its details in ComposerPageTargetData instead, and nothing here maps that to a viewer context. I'll add a static getViewerInfo that takes the page target data and builds a ViewerContext directly. It uses pageId as the id, marks the context as a page context, and passes pageName as the name. The token and other fields stay null. I'm building it locally rather than fetching, because the composer already holds the page's id and name, and a fetched token is probably a loader's job elsewhere.

For edge cases, when the target data or its pageId is null I return null rather than an empty context, so callers fall back to the user's own context. Those callers still need a look. A test should check three things: null input gives null, a missing pageId gives null, and a filled target gives a context whose id and name match the page with the page flag set.